The new create-case screens need to show a case's tags, which are held as specialty ids, in the same formatted style used elsewhere for specialties. They also need the title and description text cleaned of surrounding whitespace, with an empty field treated as empty text rather than null.

CategoryRepository can already do both halves of the tag step. filterSpecialties turns a list of ids into specialties, with a keep-branch choice, and buildSpecialtyHtml formats them. Every caller has to chain the two itself, though. The create-case base activity, and probably its subclasses in their updateTagsView, only hold tag ids and want the finished StringBuilder. I'll add a static formatTags(context, ids, keepBranch) that does exactly that chain and passes pKeepBranch through unchanged, so the output matches what buildSpecialtyHtml already produces. I'd rather not write new formatting code, which could drift from the existing output.

The input fields hand back CharSequence, and they may give null. So trimText returns "" for null and otherwise the trimmed string. A test should check that formatTags gives the same result as buildSpecialtyHtml(filterSpecialties(...)) for both keepBranch values. It should also check that trimText gives "" for null and strips leading and trailing whitespace while keeping inner spaces.